When saving the profile edit screen, only the avatar upload step runs before the profile is sent, so pictures picked in the two photo selectors are never uploaded with it. Saving should upload the selector photos first, then the avatar, then save the profile.

Right now the save button's click handler calls uploadPhoto(headIcon). That uploads a local avatar if needed and then calls requestUpdateData. The eventInfo subscriber already has a chain for the two selectors. A PhotoSelectEvent for this instance with requestCode 188 starts layout_photo_select_ziwojs.requestUploadPhoto, and one with requestTypePhotoZiwojs calls requestUpdateData. But the save path never starts that chain by calling layout_photo_select.requestUploadPhoto, so the selector images are probably never uploaded when saving.

I want one linear chain, not two entry points that each end in requestUpdateData. The save click starts layout_photo_select.requestUploadPhoto(mContext), and the 188 event passes to the second selector as before. The requestTypePhotoZiwojs event then calls uploadPhoto(headIcon) instead of requestUpdateData, and uploadPhoto still ends in requestUpdateData. That keeps exactly one save at the end. If I started the selectors and the avatar in parallel, the profile could be saved twice or before the URLs exist. A test should confirm that the full order is selector, second selector, avatar, save, and that requestUpdateData runs exactly once. I still need to check that each selector posts its event even when it has no new local picture. Otherwise the chain stalls and nothing is saved.